The physics test checks that the displacement's vertical and angular targets are finite, but only for cars in an ordinary state. It never checks them after a tick where the car has a NaN pitch and NaN movement. The test should cover that case so that corrupted rotation cannot silently turn those targets into NaN.

Right now the loop over car and same asserts that verticalTarget and angularTarget on the displacement are finite. That check runs before the car is deliberately broken. The broken-state part of the test only poisons the delta movement with NaN and sets an oversized wheelAngle. It then ticks and checks that X is unchanged, the movement is reset to Vec3.ZERO, and the wheel angle wraps to 45. Nothing there feeds a bad rotation into the displacement math, so a NaN pitch getting into the suspension targets would go unnoticed. I'll move the displacement assertion out of the loop and run it on car after server.tickServer().

Before the tick I'll call moveTo with the current X, a Y of 64, the current Z, a yaw of 0 and a pitch of Float.NaN. X has to be captured before that call so that assertEquals(x, car.getX()) still holds. Whether the production displacement code already guards against a non-finite pitch still needs a look. If it does not, this test will fail and point at it. The test should pin down that both targets remain finite after that tick. The existing position, movement and wheel-angle expectations stay as they are.